The profile screen's click bindings point at view IDs that the reworked layouts no longer contain. Close session, settings, general ranking and picture change need to respond again, with each action attached to the element the new design makes tappable.

Right now ProfileFragment uses Butter Knife @OnClick on button_close_session, imageButton_settings, linearLayout_general and imageView_avatar. The profile layout has been redesigned, and those IDs probably either no longer exist or no longer name the element that should take the tap. Butter Knife fails at bind time when a required ID is missing, so the whole screen is at risk, not only the buttons. The same ID renaming runs through the other fragments (retry buttons become button_retry, trivia triggers become btn_open_trivia_dialog), so I keep the fragment consistent with the new layout rather than restoring the old IDs in XML.

I move the bindings to imageView_turn_off, imageView_settings, textView_general_ranking and frameLayout_picture. The picture target becomes the enclosing frame, so the whole avatar area opens PickImageDialog. The handler bodies and listener calls stay as they are. I still need to check that each new ID exists in the profile layout and that no other @BindView in this class still refers to an old ID. A UI test should tap each of the four views and verify the matching mListener callback or the image picker fires.